The pager indicator strip misbehaves when a touch gesture is interrupted, or when no page-change listener is attached. A cancelled gesture leaves the strip still tracking a drag, and touches with no listener still run the tracking logic. The indicator should ignore touches that have nowhere to report to and reset cleanly after a cancel, so later gestures start fresh.

Right now onTouchEvent in PagerIndicators always returns true, so it keeps the whole gesture. On a press it sets tracking and pressedPage only when the press lands on the active indicator. It first works out the touched page from the x or y coordinate, depending on orientation. Nothing handles ACTION_CANCEL. When a parent steals the gesture or the system cancels it, the ACTION_UP branch never runs, so tracking probably stays true and the next gesture starts with stale state. Separately, when listener is null there is no one to notify, but the method still computes pages and sets tracking.

I'll add an early exit when listener is null. It clears tracking and still returns true, so the view keeps consuming the gesture just as it does now. I'll also add an ACTION_CANCEL case that clears tracking. A test should cancel a tracked press and check that a following move or up does not trigger a page change. It should also check that touches with no listener never set tracking.